The home-screen adapters put tip badges on function entries through the badge view library, but they call it through a type and methods with unclear single-letter names such as a_2, k, b, d and c. Nobody reviewing the adapters can tell which call sets gravity, shadow, text size or the number without checking the library. I want these adapters to use the library's readable API (bindTarget, setBadgeNumber, setBadgeText and the related setters) so the badge setup is clear and easy to maintain. Badges must look and behave exactly as they do today.

NewHomeAdapter has two holders. ListViewHolder binds a QBadgeView to tvFunctionTitle in its constructor. On every bind it sets gravity to END | CENTER_VERTICAL, turns the shadow off, sets an offset of 20 and a text size of 10 (both with the true flag), and turns exact mode off. It then sets the number to tipNum when that is positive and to 0 otherwise, and last it applies tipsText when that is non-empty. GridViewHolder binds its badge to ivItemIcon instead. It applies settings only inside its two branches. The count branch sets END | TOP, size 10 and the number. The text branch sets END | TOP, offset 8, size 10 and shadow off, then the text. All of this goes through the holder's a_2 field and calls named k, b, h, a, i, f, d and c. Those names say nothing about what each call does.

The problem is readability, not behaviour. Whoever edits badge styling has to look up what b or i means, and the comments about ordering are hard to check when the calls are opaque. The library has a Badge interface whose methods have descriptive names. FunctionAdapter and HomeAdapter already use bindTarget, so the readable API is reachable from this project. I still need to confirm that the dependency version in use exposes every setter I plan to call.

I am doing a one-to-one rename, not a wrapper. I could write a small helper that applies a "list style" or "grid style". That would change where and when settings are applied, and the two holders apply different subsets under different conditions, so a helper would hide those differences. The mapping I use is k to bindTarget, b to setBadgeGravity, h to setShowShadow, a to setGravityOffset, i to setBadgeTextSize, f to setExactMode, d to setBadgeNumber and c to setBadgeText. The field type changes from a_2 to Badge, and that import replaces the old one. Every argument stays the same, including the true flags and the float values.

Order matters, so I keep every call in its current place. In both holders the text call comes after the number call, so when an item has both, text is applied last. I also keep the constructor comment that tvFunctionTitle must be bound before the badge attaches to it. The grid holder sets nothing outside its branches, so a recycled holder may keep gravity, offset or shadow settings from an earlier item. That behaviour stays as it is, and whether it is intended needs a separate look.

The same renaming has to be done elsewhere. In FunctionAdapter, e maps to setBadgeColor, and b, h, i and d map as above. HomeAdapter needs b, i and d renamed. Other files probably use the old names too, and the build will surface any I miss once the a_2 import is gone. I should search the project for remaining a_2 references.

Tests should pin down that behaviour is unchanged. For the list holder: an item with a positive tipNum shows that number, an item with zero shows none, and an item with tipsText shows the text even when a count is also set. For the grid holder: gravity END | TOP in both branches, and offset 8 applied only when text is present. A view-level test with a real QBadgeView is probably the most useful way to check these.